Traffic messages break after a bad download. If a message feed fails to parse once, later requests come back "not modified" and the list never recovers until the feed changes. Message times are also read wrong: the seconds part is not taken as seconds. Both should be fixed.

The parser keeps the ETag of the last response and sends it with the next request. When reading the message XML throws, the ETag is still stored. The server then answers 304 and the broken or empty static `verkehr` list stays in place. The fix is to clear the ETag on any exception inside the parse block and rethrow, so callers still see the failure. I add a small `vergissETag()` helper in XMLParserTools that sets `eTag` to null, and the baustellen and webcam parsers use the same catch. I clear it rather than keep the old list, because a refetch is the only way to get correct data. I rethrow rather than swallow, so error handling upstream does not change. I still need to check that the exceptions rethrown from the catch fit the method's throws clause.

Separately, `readMessage` builds its SimpleDateFormat with "HH:mm:SSZ". There SS means milliseconds, so a time like 09:00:30 loses its 30 seconds. The correct pattern is "ss". A test should feed a message with nonzero seconds and check the parsed time. It should also feed malformed XML followed by a valid response and check that the second fetch is a full read that fills the list.